After the splash screen hands off to Home, Home's map no longer follows GPS fixes. The splash's helper is shared, so stopping splash removes Home's updates as well. Home should keep receiving fixes after splash is gone, and the app-start test should drive the lifecycle the way a real device does.

Today the AppStart test builds Splash with setup() and keeps only the activity. It reads the next started intent and then builds HomeActivity. Splash is never paused, stopped or destroyed, so the test never exercises the handoff where the bug sits. GpsLocation.getInstance used to keep one instance and swap in the newest activity, so Splash's onStop could tear down updates Home depended on. The fix gives each activity its own helper and keeps the last fix in a static field. To catch a regression, the test has to step Splash through its lifecycle the way the system does.

I hold on to the ActivityController instead of calling get() right away. I read the intent from splash.get() and pause splash before building Home. After Home's setup I stop and destroy splash, then idle. This is the same order Android uses when one activity starts another. The test should pin down that Home's fragment still shows the expected data after splash is destroyed.